When the year list is loaded several times in a row, for example through repeated refreshes, each load sets up its own 15‑second slow‑connection check. Several stale checks can then fire together. Only the most recent load should be able to trigger the slow‑connection message.

Right now scheduleSlowCheck creates a new Handler on every call and posts a lambda that calls showSlowConnectionMessage after 15000 ms. The comment says so outright: each loadYears call schedules its own check and nothing cancels the earlier ones. If a user refreshes a few times quickly, the older timers stay pending and fire on their own schedules. showSlowConnectionMessage only looks at the refresh layout to decide whether to act, so a check left over from an earlier load can act on the state of a later one.

The fix is to keep one Handler and one Runnable as fields. I'll call removeCallbacks with that Runnable before posting it again. Holding the same Runnable instance matters, because removeCallbacks matches by identity, and a fresh lambda on every call could never be removed. The removal only works if the Runnable field is used for both the removal and the posting. The pending Runnable probably also needs removing when the activity is destroyed, and I should look at that. A test should call scheduleSlowCheck twice within the window and check that showSlowConnectionMessage runs only once, 15 s after the second call.